The sticker store code calls its helpers through one-letter names: the bridge's a() and c(), the router's a(), GiftData.c, and the image view's b(). Readers can't tell what a call does without opening the target. These should be renamed to descriptive names so the store screens are readable and easy to maintain, with no change in behaviour.

In StickerStoreListHolder, tapping a row sets the referrer and then calls StickersBridge4.a().c().a(context, item, GiftData.c). That chain gets the bridge, gets its router, and opens the pack's screen with no gift recipient. bind() loads the pack icon through photoView.b(url). The names come from the classes they call. The bridge, router, GiftData and StickerStockItem are being renamed at the same time: getInstance(), getRouter(), openPack(), NONE, getImageUrl(int), isActive(). This holder has to follow those renames, or it won't compile. I am renaming in place instead of adding aliases beside the old names, because aliases would leave the short names around for new code to keep using.

VKImageView's b() is becoming load(), and StickerPackFragment's call is being changed to load() as well. Anything else that calls b() probably needs the same edit. The same goes for V.a, which becomes V.dp, and for Stickers.l, which becomes Stickers.INSTANCE with named methods. A test should check that tapping a row still sets the referrer and opens the pack screen with GiftData.NONE, and that bind still loads getImageUrl() and sets the title and purchase label as before.